In the assessments list, after someone enters a quiz password and confirms, the password dialog stays open behind the "Validation...." progress dialog. The progress dialog can also get stuck on screen if the list rebinds while validation runs. The password dialog should close once a password is submitted, and the progress dialog should always go away when validation finishes.

Right now `onBindViewHolder` builds a new `DialogsUtils` on every bind and writes it into the adapter's one `dialogsUtils` field. The confirm click shows the progress dialog through whatever instance is in that field at that moment. The validation callback probably dismisses through the same field. If a scroll or data change rebinds any row before the response comes back, the field points to a fresh instance that never showed anything, so dismissing does nothing and the spinner stays up. I'll create `DialogsUtils` once, at the field declaration, and stop reassigning it in `onBindViewHolder`. Then show and dismiss always go through the same object. Caching a helper in each view holder would be no better, because the validation request is not tied to a row.

Separately, the password dialog is never closed on submit. I'll call `dialog.dismiss()` before showing the progress dialog. An empty password should still only show the toast and leave the dialog open. A test should check two things: a valid submit closes the password dialog, and the progress dialog is dismissed even when the list rebinds during validation.